The bill detail item binding keeps the rent detail under a different field name from the one the rest of the binding code expects. The setter and the binding pass should use that same field, so a rent detail that is set is what gets displayed in the row.

Right now setRentDetail stores the incoming RentDetail in mRentDetail and marks dirty flag 0x1. executeBindings then copies mRentDetail into a local before building the name strings. The surrounding code is moving toward readable, consistent names, like the view model now using Transformations.switchMap and LazyKt.lazy. The field the parent RentDetailBinding2 declares is probably called rentDetail, so I point both the setter and executeBindings at that field rather than keep a separate mRentDetail. I still need to check the parent's declaration and any other subclasses or callers that read mRentDetail.

Both the setter parameter and the local in executeBindings are also named rentDetail. So I qualify the field as this.rentDetail in both places, or the assignment would write the parameter to itself and the read would see an uninitialised local. The dirty-flag handling and the reference-only behaviour stay as they are. A test should set a RentDetail, run the pending bindings, and check that the name text comes from that object.